In the VIP billing screen, the monthly price label reads the yearly price symbol and yearly price straight out of the preferences' delegated-property plumbing. It does this with hard-coded indexes and casts. That is fragile and hard to read. The screen should read these values through the ordinary preference accessors instead, so it keeps working if the preferences are reordered.

Right now VipBillingActivity reaches into AppPreferences by calling yearlyPriceSymbol.getValue and yearlyPrice1000000.getValue. It passes AppPreferences.delegatedProperties[46] and [45] and casts the results to String and to Number. If a property is added or moved in AppPreferences, those index literals can point at the wrong property with no compile error, and the casts would fail at runtime or quietly give the wrong value. AppPreferences probably already exposes plain getters, getYearlyPriceSymbol and getYearlyPrice1000000, that wrap the same delegates. Calling them removes both the indexes and the casts, and it is much shorter than checking the indexes by hand.

The logic after the read stays the same. The price is still stored in micros and divided by 12. A monthPrice of 0 still shows the priceLoadingA and priceLoadingAlt spinners. I should check that getYearlyPrice1000000 returns a long rather than a boxed Number, so the division still compiles as it did. A test should check that a known stored yearly price produces the expected monthly figure and symbol, and that an unset price still shows the loading state.